The value that the settings' createIndicator call returns is typed as NamedValue4. The name says nothing about what the object is. NewsMonitor and the application class both hold these objects: a provider id paired with the TimedLabel query sent to the study engine. Anyone reading that code has to open the class to learn what it carries. Please give the type a name that describes its role as a provider's query. Behaviour, fields and call sites should work exactly as before. This is purely about readability.

Today each loop over entry.providers in NewsMonitor calls createIndicator with the provider and a TimedLabel query on the app settings and gets back a NamedValue4. The code then reads getName() and, when it is non-null, passes it to StudyEngine.startRequest. The class itself is only a holder: a public name and a public TimedLabel payload set in the constructor. The name NamedValue4 hides that it stands for "this provider, asked this query". The numeric suffix is unclear and suggests there may be sibling classes with similar names. That makes the four call sites in NewsMonitor harder to follow than they need to be.

I want a straight rename to ProviderQuery, keeping the same package, fields and constructor signature. I could add a new wrapper or subclass and leave the old name in place, but that would create two names for one concept and gain nothing. Nothing outside these callers seems to depend on the old name. So I rename the class, its file and its constructor. I change the return type of createIndicator in the AppSettings interface. In AbstractBaseApplication I fix the import and the createLabeledValue and createIndicator overrides. I also update the local variable types in NewsMonitor's provider loops.

Because this is a type rename only, runtime behaviour should not change. The null check on getName() and the arguments to startRequest stay as they are. The other interface that declares createLabeledValue probably needs its return type updated as well. I also still need to search the project for any remaining NamedValue4 references that would break the build. A test hardly adds value beyond compiling. At most it would check that createIndicator returns an object whose name and payload match its inputs.